The Lyconet API executor types carry a "2" suffix, LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The name says nothing about what the type does and looks like a leftover from a migration. Give them clear, descriptive names and update every repository and paging source that depends on them, so the data layer reads cleanly.

Paging sources such as EventTicketOverviewPurchasersPagingSource, CareerLevelsPagingSource, HomePostsPagingSource and NotificationCenterMessagesPagingSource take a LyconetApiExecutorCompanion2 by constructor injection. Some repository implementations also take a LyconetApiExecutor2. The suffix looks like versioning, but no other variant seems to be in use, so the names only add noise. I am renaming them to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. That says they execute API calls, and the companion stays paired with the executor. Keeping a typealias under the old names would let old references live on, so I am changing the references directly.

This is a pure rename. The constructor parameter names apiExecutorCompanion and apiExecutor stay as they are, and so does the paging logic. The executor definitions and any DI bindings in the network module need the same rename, and I should search for leftover imports. A compile plus the existing paging-source tests should be enough. Any test doubles that reference the old names probably need updating too.